The tag list on the field-choosing screen of lawyer certification does not keep its place. When the list is shorter than the screen, scrolling should do nothing. When the "create tag" form opens and takes space from the list, the list should scroll. After a new tag is saved and the list refreshes, it should stay where the user had scrolled it rather than jump. Lawyers scroll the list while adding their own tag, so losing the position makes them search for their spot again. The certification test should cover this.

The certification test today checks only data. It waits for at least 13 tags in `FieldActivity.tagAdapterOf(field)`, taps four tags and checks the max-selection toast. It opens the create form, types "海商法", waits for `data[0].tagId` to become real, and checks `ownTags()`. Nothing looks at the `tagList` RecyclerView itself. That is probably why the list can be rebuilt after the add and lose its scroll offset without any test failing. The likely cause in `FieldActivity` is that the adapter or layout is reset on refresh instead of the data being updated in place. That still needs a look before I change it.

To test scrolling I need a screen height where all tags fit at first and stop fitting once the form is open. So I pin the test to `h300dp` with `@Config`, and I note in a comment why that height. I measure `itemView.top` of the view holder at adapter position 0. First I scroll by 100 and expect 0, which shows nothing moves while everything fits. Then I open the form, let the main looper settle with `Screens.idle()`, scroll by 20, and add the tag. After the add, position 0's top must be -20: laid out again at the same offset, not back at 0. Position 0 is the new tag by then, since the test waits on `data[0]`, so this checks the refreshed row and not a stale view.

The `Screens.idle()` calls matter. Without a layout pass, `findViewHolderForAdapterPosition(0)` could be null or still at the old height, and the scroll would be measured against the wrong state. The rest of the test stays as it is: `ownTags()` and the removal of the tag.